Rotating the confirmation screen after sending recruits stores every successful recruit a second time as a submitted recruit and can show the confirmation twice. A rotation should leave exactly one confirmation on screen and each sent recruit stored once.

When ConfirmationFragment sets up its view, it takes the successful contacts list and calls startInsertWithSync on the host BaseActivity for each recruit. It inserts r.convertToSubmittedRecruit() into PersonalRecruitsSubmittedDbSchema.CONTENT_URI and ignores the result. On rotation the fragment is rebuilt and this runs again, so every recruit is written once more. On top of that, ConfirmationActivity adds a fresh fragment on each onCreate, because it only checks fragment != null, which is always true. That stacks a second fragment on the one the manager restores.

Deduplicating by query after the fact would be clumsy. I'll guard the insert loop with savedInstanceState == null, since a restored fragment already stored its recruits. The list assignment stays outside the guard so the screen still shows the counts. In the activity, I'll add the fragment only when savedInstanceState is null. The test should rotate and then check that "Recruits sent: 2" appears once and that the submitted table holds 2 rows.